The click listener on the professional trade screen no longer builds against the current fragment, view-helper, model and dialog APIs. It reaches into fragment internals through unclear dollar-sign names, and it calls helpers with trailing numeric arguments whose meaning cannot be read.

The listener should use the public accessors and current method names. These actions must still work:
- opening symbol detail
- validating an order, including the minimum order size check
- showing the confirmation dialog
- sending a logged-out user to login

Both navigations should land in the main frame. Until this is fixed, the trade screen cannot be built or used.

Today ProfessionalTradeClickListener depends on several things it should not touch. It builds its callbacks from classes with names like ProfessionalTradeFragment$setOnClickListeners$2$1 and ProfessionalTradeFragment$navigateToLoginFragment$1. It reads the validator through helper$delegate.getValue() and reads preferences through a raw settings field. It also calls addFragmentWithSlide with the trailing arguments 0, false, 6. The MilarexConfirmationDialog call ends with false, 36356, null. None of these names or numbers are readable, and they are tied to private fragment details. The fragment and its helpers now expose proper accessors, so the listener breaks whenever those internals move.

For navigation, I pass addFragmentWithSlide an explicit container, R.id.frameLayout_main, and true. I do not keep the numeric tail, because the login screen's own listener is moving to the same explicit form with replaceFragmentWithSlide and R.id.frameLayout_main. Keeping both screens alike is better than guessing at what a defaults mask encodes.

For the login callback, I use an existing no-op callback object instead of a nested class that belongs to the trade fragment. The trade fragment has nothing to do after login from this entry point. For symbol detail, I pass null as the callback. SymbolDetailFragment already keeps its callback in a field that is lost when the fragment is recreated, so a null callback should be tolerated there. I still need to confirm that newInstance takes a nullable parameter and that the detail screen does not dereference the callback without a check.

The accessor changes are mechanical:
- getHelper() replaces the delegate read.
- getSettings().isConfirmOrderEnabled() replaces the field read.
- getMinimumOrderSize() replaces getMinOrderSize(), following the model rename.

The minimum size comparison stays a strict less-than on the total field. It runs only after all required fields are present, so a total equal to the minimum passes and a total below it fails with error_min_order_size.

The confirmation dialog is the delicate part. Without the mask and trailing null, every argument has to be passed explicitly, and I set the two booleans that were false to true. I should check the constructor's parameter names to be sure those flags mean what I intend, since a wrong value there changes how the dialog looks or dismisses. Title, type name, price, quantity, operation type, assets, the TradeConfirmationAction and the TradeConfirmationListener stay in their positions. The rule that OCO orders take their price from the OCO field is unchanged, both for the dialog and for the direct placeOrder call.

Tests should pin down several behaviours:
- A logged-out user is sent to login with no validation at all.
- A logged-in user with a total below the minimum gets the minimum-size error, and a total at the minimum passes.
- With order confirmation enabled, a bottom sheet appears and nothing is placed until the action runs.
- With confirmation disabled, the order is placed at once.
- For OCO orders, the price comes from the OCO field.
- Opening symbol detail, and the login screen from this listener, both attach into frameLayout_main rather than some other container.